The ranking tests lean on details of the seed data and leave a gap. The new ranking screen's test says a book clicked today must be last of all time. That is a statement about how the fixture books happen to be ordered, not about ranking periods, so it breaks whenever the data changes. The old ranking screen's test only checks that each tab matches the server. It never shows that clicks made this week move a book in the weekly tab and leave the all-time tab alone. Both tests should check only that recent clicks affect the recent list and not the all-time one.

Today the first test in StoreRankingTest sends 50 clicks to /book/addClick.htm for book 1006. It expects 1006 at the top of today's ranking. It then switches the period spinner to position 2 and waits until 1006 is no longer first. It checks the list against the server's all-time "dj" ranking, and finally asserts that 1006 is the last id of that list. That last assertion depends on the fixture's click counts. Nothing in the app decides that a little-read book sits at the bottom of the all-time order. I drop it and keep two checks: the all-time list matches what /ranking.htm returns, and the idleUntil confirms 1006 is not first there. With that gone, the local List of total ids and the java.util.List import are unused.

I also raise the click loop from 50 to 200. I can't be sure 50 clicks always beat every other book's count for today. The other test needs the same kind of margin, so I use one generous number in both.

The test on the old BookRankActivity walks through every period tab for sexType 1 and compares each list with the server. It proves the screen asks for the right period, but it doesn't show that the periods differ. I add 200 clicks on book 1005 before the activity is built. After the loop, the current tab is the last period, which is probably all time. There I assert 1005 is not first. Then I switch to tab 0, which the comment treats as this week, and assert 1005 is first. This assumes tab 0 maps to the weekly rankType and the last tab to the all-time one. I need to confirm that against the periods array before relying on it. The item-click check that follows now runs on tab 0 instead of the last tab. That is still fine, because it compares against whatever that list shows.

One edge case: adding clicks changes server state that other tests in the same server instance may see. I should check that StoreTestBase resets the server between tests, or that no other ranking assertion depends on 1005 or 1006 staying low. In the end the tests should pin down only that recent clicks lift a book in the recent period and leave it off the top of all time.